The database's DAO accessors are mislabeled: the group accessor returns the detail DAO, the detail accessor returns the English DAO, and the English accessor returns only a marker type. Callers must cast blindly and can get the wrong DAO. Each accessor should return the DAO its name promises.

Right now EnglishTestDatabase declares getGroupDao returning DetailDao, getDetailDao returning EnglishDao, and getEnglishDao returning DaoMarker, and the class comment says these mismatched names are kept on purpose. Callers pay for that. DetailIdiomInserter, for example, casts database.getGroupDao() to DetailDaoImpl, which works only because of the shuffle. The marker return type also hides every real DAO method. I'll give each accessor a name that matches its type: groupDao returns GroupDao, detailDao returns DetailDao, englishDao returns EnglishDao, and partOfLevelDao returns PartOfLevelDao. I'll also add partDao as a thin alias that delegates to partOfLevelDao, so there is a shorter name without a second instance.

Renaming the getters, rather than just swapping their return types, makes every caller fail to compile, so none of them silently picks up a different DAO. Several other places have to move in step. EnglishTestDatabase_Impl needs its fields retyped and its overrides renamed. GroupDaoImpl has to implement GroupDao. DetailIdiomInserter should call detailDao(). Every other call site of the old get* names still needs a look. A test should check that each accessor returns an instance of the DAO type in its name. It should also check that partDao returns the same object as partOfLevelDao.